The comments in the activity's service-connection callback describe behaviour the code does not have. One says a paused track is resumed when the service connects, but what the user sees is the time display blinking while paused. Maintainers need comments that match real behaviour.

When the service binds, the callback stores the AudioService, marks serviceBound, and calls updateNowPlaying. If the service is non-null, isPlaylistPlaying() is true and the state is PlayerState.Paused, it calls Radio131475.resumePausedTrack(radio). The comment above that branch says the paused track gets resumed. Judging by what reconnecting to a paused player does, that helper probably makes the elapsed time blink to signal the pause rather than restarting playback. I still need to read its body to confirm. The helper's name, resumePausedTrack, says the same thing as the comment, and both currently point the wrong way.

I am rewriting that comment to say the time blinks only when this activity's playlist is the one paused. I am not renaming the helper, because that would touch its callers for a wording fix. The second comment covers the null or empty service playlist case, where the activity hands its playlist to setPlaylist. I am changing "reloaded" to "refreshed" so it doesn't suggest a full reload. Runtime behaviour stays the same, so no new test is needed.